Each log write in WriteTask opens, appends to and closes its own FileWriter, and newline handling and error handling live in the task. Appending should go through the project's shared stream-writing path so logs stay consistent and the task keeps only scheduling concerns.

Right now doInBackground creates the parent directories, opens a FileWriter in append mode with try-with-resources, writes the message with a trailing "\n", and declares IOException so failures surface through the SimpleTask machinery. Every call reopens the file. I want to route the write through StreamWriter.open(path).write(message), passing file.file.getPath(). That drops the java.io imports and the throws clause. I prefer this over keeping a local FileWriter because the helper probably owns append mode, line termination and closing, so the task doesn't duplicate them.

The edge cases are behaviors I'm moving out of the task. StreamWriter.write probably has to add the newline and open in append mode. With no IOException declared, it must handle or wrap errors. Whether it closes or caches the stream still needs a look. A test should write two messages to one LogFile and check they land on separate lines in order, appended, with parent directories created.